On the map screens (stop point, accurate car, alarm), turning on the street-view switch at a spot that has no panorama shows the "当前地点并无街景" toast, but the panorama panel still opens as an empty box. The panel should open only when street view can actually load there. Otherwise it should stay closed, so users are not left looking at a blank panel.

Right now each street-view switch handler calls PanoramaUtil.isShowLoadPanorama for the marker position and discards its result. It then sets panoramaContainer's visibility from the switch's checked state. So when no panorama exists, the toast fires and the container still becomes visible. I'll pass the result of isShowLoadPanorama to visibilities() in StopPointMapActivity, AccurateCarActivity and AlarmMapActivity. That way the panel follows what actually loaded rather than the switch state. This probably relies on isShowLoadPanorama returning a Boolean that is true only on a successful load, so I need to check that, and also check what it does to the card's checked state when it fails.

The map test needs reordering. It should first click with panorama.available set to "false" and expect the toast and a GONE container. Then it sets availability to "true" and clicks twice, so the switch goes off and back on. After that it expects the sky-blue panorama background and a VISIBLE container, and exactly one toast shown in total. That count confirms the successful path raises no second toast. The SDK_INT 27 setup and the finally cleanup stay as they are.